When I transcribe a cut clip in the preview screen and try to keep it under a new name, the app says a file with that name already exists, so the clip cannot be saved. Failed recognition also leaves the progress dialog up with no message.

The confirm listener in the name dialog checks whether a file exists by building a path from StatusType.cuttingFilem and the old fileName, not from the text the user typed. For a cut clip, that path is the source clip itself, so the check always succeeds and the homonym toast blocks every save. One option is to keep the cutting folder and only swap in the typed name. I think the duplicate check belongs in StatusType.recordingFilem instead, using etName's text, because that is probably where the kept file goes. I still need to confirm that against the save path.

While I'm in this presenter: when the id comes back empty, or when there is an IOException or an onError in either request, the code at most prints the error. customDialog then spins forever. I'll add one failure path that runs on the UI thread, dismisses the dialog if it is showing, and shows the recognition_failure toast. In toBase64 I'll start the buffer as an empty array rather than null, so a failed read does not hand on a null. The test should start the preview on a clip in the cutting folder, run recognition, keep it as "walk", and check that the resulting file name is "walk".